Screens such as the flea-market posting page read the logged-in user's "id" through a second preference accessor, `PreferencesUtil.getString2`, instead of the usual `getString`. Every screen should read the stored user id, phone and flags the same way, so requests reliably carry the right user.

When the user submits a flea-market post, `FleaMaketSendActivity` builds a `FleaMarketRequest` and sets its id from `PreferencesUtil.getString2(this, "id")`. Other screens use the same pattern: purse, help lists, plans, ranking, feedback, password change and the company home. The company home also reads the "point" flag through `getBoolean2`. Why there are two accessor families is unclear. If they read different stores or return different defaults, a request could go out with a value other than the one login saved. I want one path for these keys.

I'll switch each call to `getString` or `getBoolean` and keep the keys unchanged. I still need to confirm that `getString` reads the store where login writes "id", "phone" and "point", and how it handles a missing key. After that I'll check whether `getString2` or `getBoolean2` have any callers left. A test should check that after login the posted request's id equals the stored "id".